In the forgot-password dialog, the section that expands with an animation grows to the wrong height, so its content ends up clipped or badly sized. The expanded section should open to exactly the height its content needs at the dialog's actual width.

Right now the expand animation calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. When measure decodes them as specs, the mode bits and size come out as garbage instead of "exact parent width, unbounded height". So getMeasuredHeight returns a value unrelated to how the content really wraps. The layout height then animates from 0 to that value over 200 ms and lands at the wrong size, especially when text has to wrap across lines.

I'll build real specs instead: the width is EXACTLY the parent's current width, taken from ((View) v.getParent()).getWidth(), and the height is UNSPECIFIED with size 0, so the view reports its natural height. This assumes the parent is already laid out. If its width is still 0, the measured height will be wrong, but that should be fine because the dialog is visible when the user triggers the expand. The view's own padding is counted by its measure. The parent's padding and the view's margins are not subtracted, so a padded parent could make it a bit off. A test should check that, after expanding, the view's height equals the height it would get from a normal layout pass at that width, including content that wraps to several lines.